The start command brings the app up against the local API replacement and prints what each screen shows, but it breaks at the main screen. It waits for feed titles in the main activity's window, and under Robolectric the home tab's content never appears there, so the wait never succeeds and the home feed is never printed. The start command should print the main screen's tabs and current tab, then the home tab's category names and every entry of the first feed page, banner titles included, whether or not the row fits on the small test screen.

Right now, after the guide screen hands over to MainActivity, the Run test takes the main activity's decor view and waits until some choose_video_item_title text appears in it. Then it prints the tab labels, the current tab tag, the texts under channel_category_textview as the home categories, and the video titles it can find in that same view. All of this assumes the home tab's screen is embedded in MainActivity's window, the way it is on a device.

Under Robolectric that assumption does not hold. Its TabHost keeps the tabs as a model and does not start the activity behind each tab spec, so the main window never holds the home feed and the wait cannot succeed. The new tests for search and watch records get around this the same way: they ask the shadow TabHost for the spec tagged "home" or "mine", take its content intent, and build the tab activity from that intent. I'll do the same here, so that TabHomeActivity runs with exactly the intent MainActivity gave it rather than one I put together myself.

The tab label texts are not reachable in a useful way either, so the tabs line becomes a fixed description of the four tabs plus the current tab tag from main.getTabHost(). The wait moves to the home activity's decor view. That variable has to stay effectively final because the wait condition is a lambda.

Reading categories by a text id is fragile, so I'll read the category strip directly. I'll walk the children of panel_tab and take each one's text, which assumes every child is a TextView. The feed itself lives in vp_main, and the pager also keeps the next category's page as a child. Collecting texts across the whole window would mix two categories together. I'll pick the page whose left edge equals the pager's scrollX, since that is the one shown.

Inside that page I need the ListView. A small recursive helper that returns the first ListView under a view is enough. It should return null for a null root without throwing, because instanceof is false for null. The test screen is small, so only a few rows are laid out and searching the view tree would miss the rest. Instead I'll ask the list's adapter for every position, inflate each row with getView(i, null, list), and print its header_banner_layout_title and choose_video_item_title texts joined on one line. Rows with neither text, such as spacers, are skipped so the output stays clean.

There are edge cases I'm not guarding against. If no pager child lines up with scrollX, or the page holds no ListView, the adapter call fails with a null pointer. For a start command that is an acceptable loud failure, but it is worth knowing. A strip child that is not a TextView would fail the cast in the same way. The imports gain ListView, TabHomeActivity and ShadowTabHost. The check I care about is that a run prints a non-empty category list and a feed page that includes the banner titles along with the video titles, and that server.stop() is still reached at the end.